The balloon output valve can burst even when no steam reaches a balloon. With no balloon attached, or when the feed is refused, high stored pressure alone still trips the rupture check, and the valve breaks and loses three quarters of its pressure. Bursting should only happen when steam is actually pushed out at high flow under high pressure.

Each tick the valve computes maxOutput as the smaller of pressure and MAX_OUTPUT_PER_TICK, then calls AeronauticsBridge.tryFeedBalloon and subtracts maxOutput only if that call succeeds. The burst check afterwards uses maxOutput whether or not the feed succeeded. If the feed fails, pressure is never reduced, so pressure + maxOutput overstates the pressure at the start of the tick by a full tick's output. Worse, it counts as flow something that never flowed. A valve with no balloon attached can therefore rupture while idle.

I will record the amount actually fed, starting at zero and set to maxOutput only inside the successful branch, and use that in both parts of the burst condition. When fed is zero, the flow test against BURST_FLOW_THRESHOLD fails, so a failed feed can never burst. A successful feed behaves as before, so the 220 → 196 example in the comment still holds and only the comment wording needs updating. A test should show that a failed feed at high pressure leaves the valve intact with its pressure unchanged, and that a successful 24-unit feed from 220 still bursts and keeps 49.